The nested-scrolling WebView relies on its own in-project interface and helper for nested scrolling instead of the standard support-library ones. Enclosing layouts that expect the framework's nested-scrolling contract may therefore not cooperate with it. It should take part in nested scrolling through the standard support-library mechanism.

Right now NestedScrollWebView implements a project-local NestedScrollChild interface and delegates to a NestedScrollHelper created in the constructor. The constructor builds that helper before calling setNestedScrollingEnabled(true), because that method delegates to it. The touch handling uses lastTouchY, scrollOffset, scrollConsumed and nestedOffsetY to offer vertical drags to a parent before and after the page handles them. My concern is that a parent which looks for the support library's NestedScrollingChild type probably won't recognise a view that implements only a homegrown interface. Keeping the homegrown types would mean maintaining a parallel copy of the support library's behaviour.

I'll switch the class to implement android.support.v4.view.NestedScrollingChild and back it with NestedScrollingChildHelper. I'll keep the field name and the order in the constructor, since the helper still has to exist before setNestedScrollingEnabled runs. The delegating overrides probably need their signatures checked against the support interface. The old interface and helper can then probably be deleted, once I confirm nothing else uses them, and the support-v4 dependency needs to be present. A test should confirm that nested scrolling is enabled after construction and that a vertical drag is dispatched to, and partly consumed by, an enclosing coordinating parent.